In DataBaseHelper, the database copy code has a stray double semicolon after the output stream flush. The catch blocks in delete_db and the method just below it name their SQLException variable "export", which misleads readers. Tidy both up without changing behavior.

The copy routine closes inputStream, then flushes and closes outputStream. The flush call ends with a doubled semicolon. That extra empty statement compiles and does nothing, but it looks like a typo and may trip linters. In delete_db and the following method, which sets indicator to true and returns it, each catch block binds the SQLException as "export". That name suggests exporting data, not an error, so anyone reading the log call has to stop and work out what it means.

I am only dropping the extra semicolon and renaming the variable to "exception" in both catch blocks. The Log.d calls still pass TAG and the exception's getMessage(). I am not restructuring the error handling or swapping the exception type, because that would change behavior and belongs in a separate change. The variables are local to each catch block, so nothing else references them. The work comes down to confirming the file compiles. No new test is needed; existing behavior, including logging the message, should stay identical.